When the long/short direction flips exactly on the last candle, the background band chart draws that final candle in the previous direction's color and never shows the new direction. The final candle should get its own band in its actual direction.

The loop walks `byDatas` and closes a `QkEntry` whenever `longShort` changes (`isBreakBoo`) or the index reaches `end`. `realEnd` is currently chosen by checking `index == end` first. So when a break lands on the last index, the running segment is stretched through `end`, wrongly absorbing the flipped bar. Then `start` moves to `end`, the loop ends, and no entry is made for the new direction.

I'll have the break take priority: `realEnd` becomes `index - 1` whenever `isBreakBoo` holds, and `end` only when we close because the data ran out. For a break at `end`, I add one more single-bar `QkEntry(end, end, ...)` using the updated direction, with the same `getIndicatorValueOfQk` and `ByDataProvider.COLOR_OF_BG` lookup. I do this inline rather than in a separate pass after the loop, since only this one case leaves a bar uncovered. The no-break-at-end case still ends at `end`, as before. A test should feed a series whose last element flips direction. It should expect the previous segment to stop at `end - 1` and a final entry spanning `end` to `end` with the new direction. It should also check that a series with no flip at the end gives the same entries as it does now.